The age calculator wrongly says "Birthday can't in future" for some valid dates. A birth date of 31 January with today's date of 2 February in the same year is refused, when it should give an age of 0 years, 0 months, 2 days.

In the calculate button's listener, the day, month and year are read back from the text views, and the month there is 1-12. That month goes straight into new Date, which expects 0-11. So each date is pushed one month forward. A 31st that lands in a shorter month then rolls over. 31 January becomes 3 March, while 2 February becomes 2 March, and birthDate.after(currentDate) wrongly fires. Comparing date parts by hand would also work, but subtracting 1 from both months is the smallest fix. It keeps the Date comparison, and I will update the comment to match.

In the test, I will pick 2021, 0, 31 as the birth date and 2021, 1, 2 as today. The picker month is probably 0-based. The test should expect "0 0 2". Because that changes the birth date, the future-birthday check that follows needs the birth date set back to 1990, 7, 25 first. Its toast expectation then still holds.